The analytics delete adapter refers to unclear names (a base class `androidx.room.b`, a database type `D`, a statement type `d.s.a.j_2`, methods `a` and `b`). These probably don't match the Room library the app builds against. It should use Room's real adapter, database and statement types, so the delete path builds and can be read.

Right now `AnalyticsDeleteAdapter` extends `androidx.room.b`, takes a `D` in its constructor, and overrides `b()` to return the DELETE query. It also overrides `a(d.s.a.j_2, AnalyticsRecord)`, which calls `stmt.a(1)` for a null key and `stmt.a(1, value.key)` otherwise. Those overloads of `a` are unclear: one binds NULL and the other binds a string. None of these names is Room's public API, so the class probably does not resolve against the library. I'm moving it onto `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `createQuery` and `bind(SupportSQLiteStatement, …)` with `bindNull` and `bindString`. I'm keeping the query text and the null branch exactly as they are.

The insert and update adapters and `AnalyticsDao` need the same renaming at the same moment, because they share these types. The DAO calls `handle` on the deletion adapter inside a transaction. A test should pin down two things. Deleting a record removes the row with that key. A record with a null key binds NULL, matches no row, and raises no error.